The print function list pages its data, but the page counter drifts out of sync with what is actually loaded. If a "load more" request fails or the server returns a non-200 code, the counter still points at the page that never arrived. The next scroll then skips rows. A slow response for an older page can also land after a refresh and overwrite the list. Paging should stay consistent with what is displayed.

getList builds the URL from mCurrentPage, which starts at 1 with 20 rows per page. Callers probably bump mCurrentPage before calling it for the next page and reset it to 1 on refresh, though I should check that. Neither callback touches the counter. So after a failed load-more in onError, or a non-200 code in onSuccess, mCurrentPage stays one page ahead of the data. The next load-more requests the page after that, and a page is silently lost. A second issue is a stale response. If the user refreshes while page 3 is still in flight, the late page 3 reply is applied to a list now showing page 1.

My fix is to capture the page into a final local, requestPage, when the request is built. In onSuccess I drop the response if requestPage no longer equals mCurrentPage. On a non-200 code I step mCurrentPage back by one when requestPage > 1. In onError I do the same, but only if the counter still matches the request, so I don't rewind after a refresh. Page 1 is never rewound below 1. I'm choosing this over a cancellable request tag because it needs no change to the HTTP layer. A test should check three things: a failed page-2 load leaves the counter at 1, a page-1 failure keeps it at 1, and a stale reply after a refresh is ignored.